On the device list, tapping a row's READ button always opens the first device in the list, not the one that was tapped. It also connects at whatever baud rate the last bound row happened to leave behind. With two instruments plugged in, such as a 19200 transmitter and a 57600 indicator, reading the second one talks to the wrong device at the wrong speed. If the first row has no driver, the user only gets a "no driver" toast. Each READ button should open its own row's device at that device's baud rate.

The shared listener_read in DevicesFragment ignores the view it gets and always takes listItems.get(0). It then passes the fragment-wide baudRate field into the terminal's arguments. That field changes as rows are bound. An unrecognised serial number leaves the value from the previous bind in place, along with the previous detail text. So the device opened and the speed it is opened at both depend on list order and bind order, not on what the user tapped.

My fix is to keep the rate per row. ListItem gets its own baudRate, filled in when getView binds the row, and the item is stored as the READ button's tag. The listener then reads the item from v.getTag(). I could have used the ListView position or a lookup by device id instead. But the tag stays correct when views are recycled, because every bind overwrites it. In the no-match branch I reset baudRate to 19200 and clear textdetail, so nothing carries over from a previous row. The driver==null toast stays, but now for the tapped row only.

On the test side, readWhileFirstRowHasNoDriverShowsToast encoded the old behaviour, where a driverless first row blocks reading the second row. It goes away, along with its now-unused ShadowToast import. In its place comes a test that plugs in a DIN_UNIV transmitter and a TEMP_IND2 indicator, binds both rows, and taps READ on row 1. It should check that the terminal's "device" argument is the indicator's id and "baud" is 57600. It should also check that the transmitter received no requests while the indicator did.